The notification-topping code carries small pieces of needless indirection. In the broadcast receiver, the service action is first copied into a throwaway local before being set on the intent, and the running-service check calls toString() on a value that is already a String. These add noise for readers. The receiver's behaviour should stay exactly the same, with the code simpler to read.

In NotificationToppingReceiver.onReceive, a local named action holds NotificationToppingService.NotificationToppingService_ACTION. It is used once, to set the action on the intent that starts the service when isWorked reports it is not running. In isWorked, each running service's class name comes from getClassName() and is then passed through toString(). getClassName() already returns a String, so that call does nothing. Neither spot is a bug. Both just make the reader stop and wonder whether something subtle is going on. I plan to set the constant directly on the intent and drop the redundant toString(). The same kind of cleanup also fits nearby utility code: a one-use ServiceAction local, a basicValue buffer size, and a url variable that gets reassigned.

This is behaviour-neutral. The intent gets the same action string and equals still compares the same class names. The guarded startService and startForegroundService path and the 100-entry getRunningServices limit stay as they are. A test only needs to confirm that the service is still started when it is absent and skipped when it is already listed.